Several AppUtils helpers have unclear or misspelled names, such as formateDate, and the terminal icon has more than one helper. That makes the shared utility hard to read and to use the same way everywhere. The selfish-terminal list needs to follow the clearer, consistent naming that the other screens are switching to.

In this adapter, getView sets the uptime text with AppUtils.formateDate, turning seconds into a Date through the long multiplier. It sets the row icon with AppUtils.getTerminalImageResource. The terminal list adapter, SelfishActivity and the restrict page call the same helpers. The traffic adapter uses a separate getTerminalTrafficIcon. The names are probably being consolidated in AppUtils: formatRelativeDate for the date and getTerminalMainIcon as the single terminal icon. Every caller has to move together, or the build breaks.

I will only swap the call names here. The Date construction and the long arithmetic stay as they are, and so does the click wiring. Because the traffic icon is folded into the main icon, the traffic screen may now show a different image, and that needs a look. A test should confirm that the row text matches the relative-date output for a known uptime. It should also confirm that the icon resource equals getTerminalMainIcon for the terminal.